The repository and utility code switches blocking Retrofit calls and retry delays onto a dispatcher that it reaches through unclear names, `e1_2.c()` and `Dispatchers.c()`. Nobody can tell which threads this means. This code should say plainly that it runs on the I/O dispatcher, so that it is readable and clearly right.

In this file, `invoke` runs `call.executeWithRetry(retryCount, 100L)` inside `withContext(e1_2.c())`, and `e1_2` is imported from kotlinx.coroutines. The name says nothing about what context it gives, and it is unclear what it resolves to. The blocking `execute()` and its retry delays have to run on a pool meant for blocking I/O, not on the collector's context. That pool is `Dispatchers.IO`, so I am naming it directly. I am not adding another alias or helper for it. The same pattern appears across many sibling flow helpers and in `InAppBrowserUtil`'s save coroutine. Some of those spell it `e1_2.c()` and some spell it `Dispatchers.c()`. All of them need the same replacement, and the ones that spell it `e1_2.c()` also need the import fix. One comment also mentions `e1_2.c()` by name and has to be updated.

Behaviour should otherwise stay the same. The `runCatching` handling is unchanged: success emits `response.toResult()`, and failure goes down the existing `onFailure` path. The retry count and the 100 ms base delay are also unchanged. A test should check that a successful call emits one mapped result and a thrown error reaches the failure branch. If feasible, it should also check that the execute runs on the IO dispatcher, probably by injecting a test dispatcher. I also need to make sure no references to `e1_2` remain anywhere, so that the code compiles.